Several small problems in the network properties dialog need fixing together. A badly formatted number entered when saving preferences is silently ignored instead of being reported. The attribute Remove button can start enabled before anything is selected. Networks that allow only sum propagation can still show another propagation method. Redrawing the DBN tab can keep stale content. Importing groups can reuse an existing group id when ids are not stored in order. Editing a group that has a custom color shows palette entry 0 and loses the custom color. Each of these should behave correctly.

The save handler catches NumberFormatException in its own empty branch, so a malformed numeric field produces no feedback, while every other exception goes to GarverenGUIError. I will report it through GarverenGUIError as well. I am keeping the separate catch rather than merging it with the general one, so the two can still diverge later. For the attribute buttons, Remove is currently enabled whenever the list holds more than one entry and the project is not in run mode, even though nothing is selected yet. I want it to start disabled. I still need to confirm that the list's selection listener turns it on and applies the same size and run-mode checks. Otherwise the button would stay dead.

The propagation method is computed from HR_Propagate_AutoSum and HR_Propagate_AutoNormal. Today it is reset to 0 only for compressed networks that would get method 1 or 3. When onlySumPropAllowed is true, any other value should also fall back to 0, which the comment describes as sum normal. I am adding that flag to the same condition rather than adding a second branch, so the fallback stays in one place. That flag needs to be set before this code runs.

When the DBN tab is rebuilt, the tab is removed, drawDBNPane runs, and dbnPane is inserted again. dbnPane itself is reused, though, so drawDBNPane probably adds components on top of the old ones. I will create a fresh panel first, with the same BorderLayout(5,5) and 10-pixel insets. That is simpler than clearing and revalidating the old panel, and any field that caches child components gets refreshed along with it. I should check that the panel is not also built identically elsewhere, and that no other code holds the old instance.

During group import, maxIdentity is taken from the last entry of existingIds. That assumes the ids are sorted, which string splitting does not guarantee, so a new group could collide with an existing one. Inside the loop that already walks every id, I will keep a running maximum and leave the initial value as a seed. An id that is not numeric would now throw, whereas today only a non-numeric last id does.

When the group editor opens a group with a custom color, it calls colors.setColor(0), so saving silently replaces the custom color with palette entry 0. I will keep the setColor(0) call but store the group's color in customColor and set colors.selected to null, so no palette entry appears chosen. I need to confirm that the save path prefers customColor when selected is null. Tests should cover the following cases. Ids stored out of order should still get a unique new id. A custom-colored group should survive an open and save unchanged. An only-sum network should get method 0. A repeated DBN redraw should not duplicate components. Remove should be disabled until a selection is made.